When a bundle is added to favourites, the local favourites map is updated under the wrong condition: a failed request can still insert the bundle, and a successful one may not. The map should gain the bundle only when the add actually succeeds.

Right now `add()` posts the service response straight into `liveData` and then checks `liveData.value !is Success` before putting the bundle into `bundles`. That has two problems. The check is inverted, so the map is updated when the request did not succeed. Also, `postValue` probably delivers the value asynchronously, so `liveData.value` read right after it may still hold the previous state. The decision then depends on stale data rather than on this call's outcome.

I'll keep the response from `addBundleToFavorites` in a local `result`, post that, and test `result is Success` directly. That way the check reads the actual outcome and does not depend on when LiveData is updated. The keyed-by-`onlineBundleId` replacement behaviour stays as it is. A test should pin down that a non-Success response leaves `bundles` untouched while a Success response adds the bundle, even when `liveData` previously held a Success.